The book list screen crashes when a user leaves it before the difficulty list finishes loading, and it can also crash when there are no level pages at all. The screen should quietly skip this work in both cases, so it stays stable whatever the timing or data.

Right now the callback passed to DifficultyHelper.fetchDifficultyList runs onSuccess without checking whether the fragment still has a view. If the user navigates away first, the callback fills difficultyList and builds pages against views that are already torn down, which probably throws. A view that is created later fetches again anyway, so the simplest fix is to return early when view is null. Cancelling the request would be more work and still needs a look at how DifficultyHelper handles listeners. Returning before addAll also keeps difficultyList from being filled twice for a later view.

The posted viewpager block calls levelAdapter.getItem(0) and casts it to EnLevel1Adapter without checking, which fails when the adapter has no items. I plan to use items.firstOrNull() with a nullable cast and a safe call so an empty list does nothing. I still need to confirm that the adapter exposes items. Tests should cover a callback arriving after the view is destroyed and an empty infoList.